The party test expects every cake slice to be eaten before the party ends. A satisfied guest may leave before the last slice, so the test is wrong and can fail at random. It should instead check that the food is accounted for and that she ate a real amount.

Right now, after the guest sits and feasts and the party attachment is gone, the test requires both cake block states to be air. That only holds if the guest eats to the very last slice. A guest who is satisfied earlier leaves with cake still on the table, and the assertion then fails even though the party worked as designed.

I would rather not force a full meal in the test setup. Instead I want a conservation check. I sum the hunger left on each cake through PartyFoodValue.totalHunger, using the current block state. I read how much the guest ate from her PartyModule's eaten() count. Eaten plus what is left should equal 28, the total the cakes start with. I also assert eaten() is at least 2, so a guest who leaves without eating does not pass. The checks on reputation, the guest going away and the gift stay as they are. I should still confirm that eaten() counts in the same hunger units as totalHunger, or the sum will not line up.